In the server selection list, the row's country flag image is exposed on the item binding as `nativeIcon`. The name says nothing about its content and is easy to confuse with the other image view in the row. The field should be named after what it shows, the flag, so that code reading it is clear.

In `SelectedServerActivity`, the adapter resolves a drawable named `ic_circle_` plus the lowercased, space-stripped country. It falls back to `R.drawable.ic_default_native` when the lookup returns zero or less. It then sets the result on `binding.nativeIcon`. That view holds the country flag, yet its name suggests something else. It shares the `AppCompatImageView` type with `checkStatsIcon`, and the binding's own comment warns that a swap between the two constructor slots would compile without complaint. An accurate name makes such a mix-up easier to notice.

I am renaming the field and the constructor parameter to `flagIcon` in `ItemSelectServerBinding`, updating that comment, and changing this one call site. The fallback drawable keeps its name, because only the view identifier is misleading. Every other reference to `nativeIcon` on this binding, and the view id in the layout, probably needs a look too, so that the generated binding stays in sync. A test should check that a known country shows its flag and an unknown one shows the default.